Several model classes build small display strings, such as row numbers, prize amounts and match counts, with long wrapped StringBuilder chains. These are hard to read and maintain. The code should express the same strings plainly, and every displayed value must stay exactly as it is now.

In ChaseNoOrderDetailModel, getGroupData puts the 1-based row number under "xh" by wrapping String.valueOf(position + 1) in a StringBuilder and converting it straight back to a String. The prize text for the case where isreturn and istate are both "2" and iamount is above zero builds irmoney followed by "元" through a StringBuilder. The extra objects do nothing. The same pattern probably appears in other model classes too: SportsModel builds ids from num++, and SportsLotteryGroupInfo builds the "场比赛可投" count. I'll update those in the same pass.

I use String.valueOf directly for the row number and ordinary + concatenation for the prize. The compiler handles concatenation well, and it reads the way the string appears on screen. The output stays the same. If irmoney were null, the old String.valueOf produced "null" and concatenation produces "null" too. A test should check that getGroupData(0) yields "1" for "xh", and that the won-prize branch returns the amount followed by 元 unchanged.